Asking for the last chapter by its 1-based index returns the first chapter instead. For example, with ten chapters, index 10 gives chapter one. A reader jumping to the final chapter lands at the start of the book. Index equal to the chapter count should return the last chapter.

In the cached chapter holder of BookDataSource, getChapterByIndex treats its argument as 1-based and maps it to chapters[index-1]. The bounds check, though, is index > 0 && index < chapters.size(), so the largest valid index, size, fails the check and falls through to chapters.get(0). The doc comment even records this off-by-one as intended behaviour. The fix is to accept index <= chapters.size(). The fallback to the first chapter stays as it is for 0, negatives and anything above size, and so does the null return for an empty or missing list.

VolumeCatalogue.getChapterByIndex has the same strict comparison, so it needs the same fix along with its comment. Other callers may have worked around the old behaviour by avoiding size, and those probably need a look. Tests should check that index size returns the last element, 1 returns the first, and 0, negatives and size+1 return the first.